The service classes pass bare integers to the HTTP client and error callbacks: 0 for the request method and 1 for the error type. A reader has to know Volley's numbering and the app's error-type codes to understand them. Make these calls self-describing, so the intent is visible and a wrong value is harder to slip in, with no change in behaviour.

In ExternalLinksService the fetch calls sendGSONRequest with a literal 0 as the first argument. That is Volley's code for GET. When the response can't be used, the service calls onServiceError with error_tech, the taskCode and a literal 1. Nothing at either call site says what those numbers mean. One sibling service even needs a "0 = GET" comment to explain itself. The same pattern repeats in MobyReadService, ForgotPasswordService, NotificationService, NotificationCountService and MyResourcesCatalogueService, so I want to fix all of them together.

For the method I'll use Volley's own Request.Method.GET rather than defining my own alias. It is the same constant the library uses, so the value stays 0. For the error type I'll reference StaticAppConstants.ERROR_TYPE_SIMPLE from the shared constants class. I still need to check that it exists and equals 1. If it doesn't, the listeners that branch on the error type would behave differently. Both references need imports.

In the notification services I'll also rename the local WebConstant variable from webService to webConstant. The old name reads like a service rather than the constant holder.

Behaviour should not change. A test should check that ExternalLinksService still sends a GET to the same URL, with the token appended as before, and that the error path still reports error type 1.